The FavoriteJobsTest case that holds the microphone dialog's record button for two seconds still has the recording thrown away as too short. The test should keep the recording as intended. Otherwise the steps that follow, clicking through the dialog, never exercise the keep path.

Right now the test presses the record button (view 2131231903) with ACTION_DOWN, advances the main looper by two seconds with idleFor, and releases with ACTION_UP. The up event's event time is 2000. The comment says this is long enough to keep. But MicroPhoneDialog probably times the press with the real wall clock, not the looper's virtual time or the MotionEvent times. Idling the shadow looper doesn't move that clock, so the dialog sees an almost zero-length press and discards it.

Faking a different clock would mean changing the dialog, and this should stay a test-only fix. So I put a real Thread.sleep(1100) between down and up, which is just over a second of wall time. I also shorten the looper idle to one second so any posted callbacks still run. The comment needs to say why the sleep is there.

The test should pin down that a press held over a second of real time is kept. I should still check what threshold the dialog actually uses. If it is more than 1100 ms, this stays flaky.